The code that loads the user's bespeak lists tags each BespeakItem with a bare 1 or 2 to tell ordinary bookings apart from check-plan package bookings. Readers have to rely on nearby comments to know what the numbers mean. The tags should read by meaning while keeping the same values.

Right now the loop in what is probably getMyBespeakList sets b.type=1 on each item. The loop that the comments tie to getMyCheckPlanPackageBespeakList sets b.type=2. Only the comments say what 1 and 2 mean. Whatever reads BespeakItem.type elsewhere has to agree on those same literals, so a typo or a drifting meaning would go unnoticed. I'll replace both literals with named constants on BespeakItem, TYPE_BESPEAK and TYPE_CHECK_PLAN. The meaning then lives with the class that owns the field, not in a local constant inside this model.

I still need to confirm that BespeakItem declares those constants with exactly 1 and 2. The stored values must not change, because any code comparing type against raw numbers would break if they did. Items from getBespeakList and getCheckPlanPackageBespeakList stay untagged, as the comment says. A test should check that each of the two tagged lists still produces 1 and 2 respectively.